The popup positioning class AnchorPositionProvider still types its arrow-offset and visibility fields with opaque runtime types (a1_2 and u0_2). The composables that create it now hold real Compose state objects. Its constructor should take the standard Compose mutable int state and mutable Boolean state, so callers can pass their remembered state directly.

AnchorPositionProvider currently has two state fields, arrowState and visibleState, typed as app.runtime.a1_2 and app.runtime.u0_2<Boolean>. The tooltip composables that build providers like this are moving to the real Compose runtime: Composer, mutableStateOf, mutableIntStateOf, MutableState and MutableIntState. Once the caller remembers a MutableIntState and a MutableState<Boolean>, the old opaque types no longer match. The texttoimage AnchoredPositionProvider is getting the same treatment, so this class should follow the same pattern. The fix is to swap the two imports for androidx.compose.runtime.MutableIntState and MutableState and retype the fields. I could add an adapter that wraps the new state in the old types, but that would keep two state systems alive for no benefit.

The body of E probably reads and writes these fields through the old accessors. I still need to check that it uses the standard value and intValue properties, or whatever the new types expose. Every place that constructs this class needs a check too. A test should pin that the arrow offset written during positioning and the visibility flag are seen through the caller's own state objects.